After a product is added to the cart with the plus button on a sort tab (renqi, zuixin, jindu, zongxu) and then removed from the cart, pressing plus again does nothing. The product is still treated as being in the cart. Pressing plus after a removal should add it back, once, on every tab.

Each adapter keeps a `goods` list field and passes it to `new GoodsDao(context, goods)` on every plus click. Per the comment in ZuixinAdapter, the DAO appends query results to the list it is given, so the field grows across clicks and keeps every goods_id ever seen. The membership check then reads stale entries. A goods deleted from the cart still counts as present, so the insert is skipped. I empty the field with `goods.clear()` just before creating the DAO in RenqiAdapter, ZuixinAdapter, JinduAdapter, ZongxuAdapter and TuijianMoreAdapter. Reallocating the list would also work, but clearing is the smallest change and leaves the DAO's appending behaviour alone. I also correct the ZuixinAdapter comment, which currently says duplicates do no harm.

The test cycles through the four tabs. On each tab it clicks the first cell's plus twice, deletes that goods from the cart through a `GoodsDao` created before the loop, clicks plus again, and asserts the cart holds exactly one item. It then deletes that item so the next tab starts from an empty cart.